The arrow-drawing helpers in ArrowProgressBar (drawFirst, drawTail and drawMiddle) take two float parameters named unit2 and unit1. One is really the bar's full height and the other is the horizontal unit that every arrow width is measured in. The names say nothing about this, and because unit2 comes before unit1 in the signature it is easy to mix them up when reading or changing the shape code. Please give these parameters names that say what they are, so the geometry reads clearly. What the bar draws must not change.

Each of the three helpers takes the origin (x, y), then a float called unit2, then a float called unit1, then the DrawState. In every body, unit2 is used only as a vertical coordinate. The paths run down to it for the bottom edge. The arrow tips and notches sit at unit2 / 2. The label baseline is unit2 / 2 plus half the text size, and indicator bitmaps are drawn with their top at unit2, just below the bar. unit1 is used only horizontally, as the multiplier behind 9, 18, 20 and 10 in the arrow body, tip, tail width and label offset. In drawMiddle it also scales the fill, which is progress over maxProgress times 9 * unit1. So unit2 is the bar's height and unit1 is the width unit. The numeric suffixes hide that, and their reversed order in the signature makes a swapped argument hard to spot.

I am renaming unit2 to height and unit1 to unit in all three methods, and nothing else. I am keeping the parameter order. Callers pass arguments by position, so they stay correct without edits, and the change stays a rename that cannot alter the drawing. I could also reorder the parameters so the unit comes before the height, but then every call site would have to change to match. A missed one would silently swap the axes, which is the very mistake this rename is meant to prevent. I could also replace the raw multipliers 9, 18 and 20 with named constants. That would help further, but it touches the layout numbers and goes past a naming cleanup. The existing comments already explain those numbers in terms of units, and they read more naturally once the parameter is actually called unit.

The new names must not collide with anything else in the methods. The locals are percentage, percentage2, percentage3, tempX and tempY, so height and unit are free inside the helpers. If the enclosing class or View has a field called height, the parameter now shadows it inside these methods. That is harmless here, because each body should use the passed value, and the passed value is what unit2 meant before. I still need to check the surrounding class for a field with either name that someone might expect these methods to read.

Every occurrence has to be renamed in the same pass, or the code will not compile. That covers the path building in all three helpers, the text baselines, and the indicator and tail bitmap positions. It also covers the fill and remainder arithmetic in drawMiddle, where percentage, percentage2 and percentage3 are all derived from 9 * unit. Casts such as (float) height / 2 in drawTail keep their current form, so float division behaves exactly as before.

Outside these methods, the caller that computes the height and unit values probably uses its own local names. I should look at it, and if it still uses the unit1 and unit2 wording, renaming those locals too would keep the vocabulary consistent. I should also check that no javadoc or comment elsewhere refers to the old names.

Since behaviour must be identical, the best test pins the rendered geometry. It would draw the bar into a canvas or bitmap for fixed dimensions and a few progress values, such as zero, a middle value and maxProgress, and compare pixels or recorded path points with output captured before the rename. Checking that the label baseline sits at half the height plus half the text size, and that the indicator's top edge sits exactly at the height, would catch any accidental swap of the two values.